The ad-status reporting code and a couple of methods in `AdItem` use placeholder names such as `param`, `param2`, `param3`, `eventId2` and `tel`. A reader cannot tell which argument identifies the ad source and which identifies the ad code, or how the internal event name differs from the tracking event id. This makes the splash tracking logic hard to review and easy to misuse. Please give these parameters and locals descriptive names. Reported events, parameter maps, log output and status handling must stay exactly as they are today.

`reportStatus` is a static method that maps an `AdStatus` to two strings. One is the tracking event id, such as "dnwx_loaded_ad" or "dnwx_ad". The other is a short event name, such as "reportSuccess", "show" or "clicked". For load success and load failure it also works out a load duration from `loadStartTime`. If it has an event name, it looks up an `AdInfo` through the dispatcher's `findAd`. It then builds a `HashMap` of splash parameters, adds an optional duration key, and sends the result to `TrackManager` and `AdReporter`. The logic is fine. The problem is that none of the names say what they hold. `param` and `param2` are passed straight to `findAd`, and they probably mean the ad agent or platform and the ad code. `eventId2` sounds like a second id, but it is really the name stored under "event_name". `param3` is just the parameter map.

I am keeping this to renames and touching no behaviour. The arguments become `agent` and `code`, and `eventId2` becomes `eventName`. `eventId` stays as it is, because it already says what it holds. The map becomes `params`. Every use has to change together, including the recursive call that SHOW makes. That call sends a SelfSHOW first using the same two arguments, so it must pass `agent` and `code` in the same order. Swapping them there would quietly break the lookup for self-show events.

The `Logger.log` call has a string literal that reads "eventId2 : ". I am tempted to change that text to match the new variable, but I am leaving the literal alone. Someone may be grepping or parsing the "splashTrack" log, and this change is meant to have no visible effect. Only the variable inside the concatenation changes. The same goes for the map keys ("ad_type", "ad_sid", "open_type", "ad_pos", "event_name"), the `name_appid_duration` key format and the event strings. None of them change.

The map constructor currently takes `param` and assigns it to `extras`. Once the parameter is also called `extras`, it shadows the field. So the assignment has to become `this.extras = extras`, or the field would stay null and later calls such as `getIntExtra("status")` would read the wrong thing. This is the one rename where a careless edit would change behaviour, so I will check it carefully. In `updateStatus`, `tel` becomes `stage`, which matches the Javadoc's wording about stages moving forward by ordinal. The comparison stays strictly less-than, and the reset of `errorMessage` and the native notification stay as they are.

Renaming parameters in Java does not affect callers, since arguments are matched by position. So no other code should need to change. I would still check quickly that nothing uses reflection on parameter names. Since the project is probably not compiled with parameter-name metadata, that is unlikely to matter.

Tests should confirm that nothing changes. Each status should still produce the same event id and name pair. SHOW should emit the SelfSHOW report before its own. DEFAULT should set `loadStartTime`, and a later LOADSUCC should carry a duration key capped at 100000. A missing `AdInfo` or an empty sid should send nothing. The map constructor should still expose the given map as extras, with status read from it. `updateStatus` should ignore a stage at or below the current ordinal.